The sticky scroll view and the task runner both get the pinned view's height from a static helper on TabSelectListener in the tabs package. That helper has nothing to do with tab selection, so the sticky code depends on the tabs code for no good reason, and a reader has to go into a tab listener to find a plain view measurement. The ScrollViewListener import also points at the tasks package rather than a listener package. The sticky code should get the view height from a neutral, general-purpose home, and listener types should be imported from where listeners live. Drawing, clipping and touch behaviour must stay exactly the same.

Today StickyScrollView calls TabSelectListener.heightOf(this.stickyView) in five places. In the draw path it sets both canvas clip rectangles and the shadow drawable's top and bottom bounds. In the touch path it sets the vertical limit of the hit test: motionevent.getY() must be at or below that height plus stickyOffsetY. TaskRunner uses the same call to size the invalidate rectangle it reposts every 16 ms. A tab-selection listener owning the height measurement is an odd coupling, and it is the only reason this view imports anything from the tabs package.

My plan is to point all of these call sites at ViewHeights.heightOf in a common package, with the same signature and semantics, and drop the tabs import. I also correct ScrollViewListener so it is imported from the listener package instead of tasks. Another option is to inline the measurement as a private helper inside StickyScrollView, but TaskRunner needs the same value for its invalidate region. One shared helper keeps the draw, hit-test and redraw heights from drifting apart.

The tricky case is a null stickyView. The shadow bounds already guard the width with a null check, but they pass stickyView to heightOf unguarded. So heightOf must keep whatever null handling TabSelectListener.heightOf has, and I need to check that when I move it. If it returned 0 for null, the new helper must return 0 too, or the clip and invalidate math will change. The transparency branch still calls this.stickyView.getTag() directly, and I am not changing that here.

Other things still need a look. TabSelectListener.heightOf has to move, or delegate, so that any remaining callers keep compiling. The ScrollViewListener class has to actually live in the listener package. I should search the project for any other references to the old locations. For tests, I would pin heightOf's return value for a measured view and for null. I would also check that clip bounds, shadow bounds and the touch hit test give the same results before and after, using a fixed stickyOffsetY and shadowHeight.